The crash and error reporting class has an unclear "2" suffix, and its nested builder is called AdRequestBuilder even though it builds a reporter, not an ad request. Rename both to plain, accurate names everywhere, with no change in behavior, so code that logs errors reads clearly.

In this application class, onCreate calls super.onCreate and then passes a freshly constructed ErrorReporter2 to AdsInitializer.initialize. That is why the file imports ErrorReporter2. AdsInitializer keeps only the first reporter it receives. LibMultiDexApplication.onCreate already registers one, built through AdRequestBuilder with debug off, so the call here changes nothing. I am only renaming, so I leave that ordering as it is. The class's log TAG is already "ErrorReporter", which shows the plain name was the intended one.

I am doing a straight rename to ErrorReporter with a nested Builder, rather than keeping ErrorReporter2 as a thin alias. An alias would leave two names for the same thing and keep the confusion. That means updating every caller together: AdsInitializer's field and signatures, Logger, BillingManager, PlayServicesChecker, PurchaseDetailFragment, RewardEarnActivity, and the ad classes. RewardEarnActivity calls report, so I still need to check that ErrorReporter defines that method. A test should confirm the project compiles and that a reporter built with debug false still logs.